The machine-management list's view holder looks up and stores a `backfilledText` label that nothing in the adapter uses. The wanted outcome is a holder that keeps only views the adapter actually reads, so the row binding is easier to follow. This is part of a wider cleanup of unused fields.

`MachineViewHolder` in `MachineManageAdapter` stores several views in its constructor with `findViewById`. One is `backfilledText`, taken from `R.id.backfilledText`. The backfilled state appears to be shown through `backfilledLayout` and `backfillButton`, so this extra `TextView` reference is probably dead weight. It adds an unneeded lookup for each holder and makes readers wonder whether the label is meant to be updated. I will drop the field declaration and its lookup, and keep `goodsNameView`, `orderCodeView`, `backfillTimeView`, `backfillButton` and `backfilledLayout` as they are.

Before removing it, I need to confirm that `onBindViewHolder` and any other code in the adapter never reads `backfilledText`, or the build will break. I will leave the `backfilledText` view in the item layout XML, because it may still show static text inside `backfilledLayout`. No new test is needed. A build plus a quick look at a backfilled row and a non-backfilled row should confirm the display is unchanged.